On the sold product detail screen, any service failure that the base fragment does not handle shows a warning alert. Dismissing it always sends the user to the login prompt. Unrelated errors should not force a login. The alert should just show the failure message and close.

Today, when `onServiceFail` finds that `super.onServiceFail(failure)` did not handle the failure, it posts `showServiceFailure` to the UI thread. That method calls `showAlertWithCallback` with the warning title and the failure's message, and the callback runs `promptLogin()`. So every unhandled failure, such as a network error or a validation problem, ends in a login prompt, even though nothing about it concerns authentication. If session or auth failures need a login, the base class probably handles them already. I'd still check that before assuming it.

I'll switch `showServiceFailure` to the plain `showAlert` with the same title and message, and drop the callback. I'll leave the UI-thread dispatch and the always-true return alone, and update the comment on `onServiceFail` so it no longer mentions `promptLogin`. I should also check whether `promptLogin` has any other callers in this fragment once this use is gone. A test should confirm that an unhandled failure shows the message with no follow-up login, and that failures handled by the base class still skip the alert.